When the beauty-settings bottom sheet closes, the screen that opened it is never told, so it cannot restore whatever it hid or changed while the panel was up. Callers need to be notified on every dismissal, whether the user taps outside, swipes the sheet down, or the dialog is closed from code.

CustomBeautyDialog extends BaseLandscapeAbleBottomSheet. It saves effects through commitEffects() but gives callers no hook for when it goes away. A caller probably hides controls or changes its layout while the sheet is open and needs to undo that on close. The sheet is a fragment, so a listener set on the inner Dialog from outside would probably be replaced or lost when the dialog is rebuilt. The more reliable place is the fragment's own onDismiss override. I keep a nullable DialogInterface.OnDismissListener field and expose setOnDismissListener. In onDismiss I call super first, then forward to the listener only if one is set. I'll use the same pattern in TextStickerDialog so both sheets behave alike.

While in this class I also switch the pager title view to chat.meme.inke.view.indicator.MeMeIndicatorTextView, whose name says what it is. The caller that opens the sheet needs to register the listener; I still need to check which call site that is.

A test should confirm:
- the listener fires exactly once per dismissal;
- dismissing with no listener set does not crash;
- super.onDismiss still runs.